The guarantee application detail screen no longer compiles. Several of its network callbacks contain spliced, half-finished lines: a method call cut off mid-argument that runs straight into a second copy of the same method header, and whole callback bodies and a doc comment repeated in fragments. The same damage appears in related screens (reimburse, create pay order, release, conclude). Each callback should appear once, with one intact body, so the project builds again and the screens behave as before: success toasts, reloads and error messages on the same response codes.

Right now the request callbacks in ApplyGuaranteeInfoActivity are broken. In several `updateUI` overrides the `super.updateUI(...)` call stops mid-token and runs into a fresh `public void updateUI(String message, boolean requestFromCache) {` header, followed by the real body. One `onError` reads `onErrorpublic void onError(...)`. Near the end of the file, an annotation fragment `@Opublic void updateUI` starts a stray copy of a success handler, then a truncated Javadoc ("Scans only DepositeDetailModel rows, which com…") that joins directly into another `onError` body. None of this parses, so the file cannot compile.

The fix is to keep, in each place, the single complete copy of the method and delete the partial leading fragment. The complete copies are the ones with the explanatory comments and balanced braces: the apply-info handler that runs `bindApplyInfo` before `loadDepositList`, the timeline handler that hides header, container and list when `timelines` is null or empty, the phone handler, and the action handler that shows "操作成功" and calls `loadApplyInfo` on 200 and otherwise toasts `message`. I could try to rebuild the callbacks from the fragments instead. But every fragment before the tail section is a prefix of an intact version right next to it, so dropping fragments there is less risky than rewriting logic.

The tail section needs the most care. Taking out the stray handler and the cut-off Javadoc must leave one anonymous callback that closes properly. I still need to check that the method the truncated Javadoc described exists intact elsewhere in the file, and that the surviving callback there still has its own `updateUI`. If it does not, that logic has to be restored rather than dropped. Brace balance around each removed region needs checking by compiling, not by eye.

The same kind of splicing appears in ReimburseActivity, CreatePayOrderActivity, ReleaseActivity and ApplyConcludeActivity, and they get the same treatment. In ApplyConcludeActivity, a stray `parseJson` and a truncated `showDetail` fragment sit inside a callback, so I must confirm the real `showDetail` still exists there. Other files may be affected too and still need a look. The first test is a full build. Beyond that, each screen's response handling should stay as the intact copies describe. A 200 on the action here shows the success toast and reloads via `loadApplyInfo`, and any other code shows the server message. An empty timeline hides its views. The reimburse and release screens post their events before `finish()`.